The SponsorInformFragmentTest withdraw step asserts the "撤回成功" toast right after tapping "撤回" on the notice detail screen. That check is flaky or wrong. The test should reliably confirm the toast that the withdraw action itself produces, so a real regression in withdrawing a notice is caught.

Today the test uses the generic tap helper on the text "撤回", then reads ShadowToast.getTextOfLatestToast(). The toast appears at the moment of the click. The trouble is that the detail screen's exit animation reloads its views afterwards, probably through the framework's setViews. So when the helper taps, the toast it sees may be replaced or mismatched, or the tap may land on a view being rebuilt. By then the assertion no longer reflects what the click produced. Clicking R.id.mWithdrawbutton directly through performClick on the current fragment's view fires the handler at a known moment, before any reload. The toast check then follows it at once.

I am not adding sleeps or weakening the assertion, because the point is to pin the exact message. A short comment explains why the generic helper is skipped here. The later waitFor confirming the notice is gone from the backend stays as it is. It should still pass, since the same click handler runs.